A single shake of the phone fires the "restore deleted text" action more than once. The accelerometer sends a burst of readings during one shake, and every reading whose change is over the threshold counts as a new shake. As a result, text deleted right after a shake can come back unexpectedly. A shake that comes very soon after the last one that was acted on should be ignored, so that one physical shake gives exactly one restore.

Today the shake listener compares each accelerometer reading with the previous one. When the summed change passes the threshold, it restores the deleted text, and nothing limits how often that can happen. A burst of readings from one motion can therefore trigger the restore repeatedly. If the user deletes again right after shaking, the next sharp reading brings that text back too. The fix is to remember when the last shake was handled and to skip any qualifying reading whose sensor timestamp falls within 200 ms of it. I use the event timestamp rather than wall-clock time so the check follows the sensor's own clock.

The test should pin this down. It deletes five characters from "hello world", shakes, and checks that the text is restored. It then deletes five more and sends one reading 50 ms later whose change would be over the threshold on its own, and the text must stay "hello ". The existing helper needs care. It stamps readings with System.nanoTime() plus one second, and the listener probably keeps its last reading and last-shake time for the whole process. A later test could then send a timestamp earlier than one already stored and land inside the interval by accident. So I switch the helpers to a static clock that only moves forward, with readings a second apart for a normal shake and a separate helper for a single reading at a chosen offset.